The horizontal poster rows on the VOD home screen (the paged second subject row and the other subject rows) still use a general-purpose row adapter and spacing decoration that are shared elsewhere. This ties the VOD home layout to code whose behaviour other screens depend on, so tuning poster spacing or pad edge padding for VOD home risks breaking them. The rows should be driven by their own VOD-home-specific adapter and item spacing. On a pad they should keep the same edge padding on both sides, and the paging of subject 1 should work as it does now.

Right now, when a subject row's view is created, the code adds a `SpaceItemDecoration` using the `margin_five` dimension and a horizontal `LinearLayoutManager` to `holder.recmRecycler`. It then builds a `RecmRowAdapter`. For subject position 1, that adapter is stored in the `recmAdapter` field; for every other row it goes in `childrenAdapter`. On a pad, the title layout's left padding is used for both the recycler's start and end padding, and it is also passed to the adapter through `setStartPadding`/`setEndPadding`. During binding, the code reads the adapter back from the recycler with a cast to `RecmRowAdapter` and shows only the first 3 posters of subject 1, or 5 on a pad.

The problem is the coupling. The row adapter and decoration are probably also used by other screens, so VOD-home-specific spacing or padding rules can't be added to them safely. I plan to use a dedicated `VodHomeAdapter` and a `VodHomeItemDecoration` for these rows. The new adapter exposes its edge padding as `setLeftPadding`/`setRightPadding`. I could add a mode flag to `RecmRowAdapter` or subclass it, but that keeps the other screens tied to VOD home changes. A separate type keeps each side free to change on its own.

Both fields, both constructions, the four padding setter calls and the cast in the bind path all have to move to the new type together. If the cast is left behind, the bind path fails at runtime as soon as a row is bound. The local `recmAdapter` in bind shadows the field on purpose, as its comment says, and that stays. Both padding values still come from `getPaddingLeft()`, so nothing changes on the pad side. One risk needs a look: `VodHomeAdapter` differs from the enclosing `VODHomeAdapter` only by letter case. If both sit in the same package, that can collide on case-insensitive file systems and is easy to misread. The new adapter must also provide the paged-display API that the subject-1 branch calls, and the decoration must space items as before.

A test should confirm three things. Subject 1 and the other subject rows each get a new-type adapter, so the bind cast succeeds. On a pad, the recycler and the adapter receive the title's left padding on both sides. Subject 1 still shows 3 posters on a phone and 5 on a pad when it is bound.